The calendar screen's main fragment no longer compiles against the current shared modules. The density helper it used for its scroll limit is not where the fragment expects it. The reminder and meeting beans now expose their identifier differently. The presenter's add-reminder call takes a different map type. The trumpet click listener it wires up is not available under the old name. I want the fragment to build again with its behaviour unchanged: the scroll snap-back, opening details from the to-do list, checking, adding, deleting and search-highlighting reminders, and the text-to-speech button. Right now the whole module is blocked.

The fragment does a handful of things that touch outside types. The NestedScrollView listener caps upward scrolling with a 100dp offset, computed through a DensityUtil helper. The undo list click builds a CooperationMeetingList from a RemindBean and routes by backlogType. Check, save, delete and the post-search expand logic all read the reminder's identifier. postCalData builds a LinkedHashMap and hands it to calPresenter.addSingle. The trumpet ImageView gets a click listener that takes the fragment. Every one of these references has drifted from the code it depends on.

The identifier is the largest part. RemindBean and the search bean now surface their key as OID, which is presumably a Java-style getOID accessor. CooperationMeetingList's setter maps to oID. So every reference to oid in this fragment has to become OID on the reminder and oID on the meeting DTO. The presenter's search-flag loop and the search adapter are being moved to the same names, as is isSearch. I'll go through the file once and rename every use, so that a stale lowercase reference doesn't survive in a branch that rarely runs, like the isSuccess cleanup in onResume or the countdown-dialog delete.

For density, I'm switching the import to the xutils DensityUtil and calling dip2px. The alternative is to keep a project-module widget dependency just for one conversion. The project module is itself being reshuffled, with beans and the scroll view moving packages, so depending on a stable library is the lighter choice. The arithmetic stays as it is: mIncreased minus the root height less calendarViewHeight, plus 100dp. I do need to confirm that dip2px uses the same rounding as the old helper, because the snap-back comparison against scrollY depends on it.

addSingle in the presenter and the contract now takes a read-only Map<String, Any>, and the Retrofit method adds @JvmSuppressWildcards so the map type it sees is exactly Map<String, Any>. The fragment's map is MutableMap<String, Any?>, because several values come straight from nullable bean fields. I'm casting at the call site rather than retyping the map, since the nullable typing documents what the bean really delivers. The cast is unchecked, though. todoOID is only put when it is non-empty, but repetitionRule, version and userOID are inserted unconditionally. Whether any of those can be null at runtime is worth a look, because a form-encoded field map probably rejects null values. The presenter also reads mView.getSelectTime(), so the contract and the fragment's getter need to line up; I still have to check that.

The listener rename and making app non-private are probably about the new listener class needing to reach into the fragment, possibly its application reference. I'll check what that listener actually touches and keep the widened visibility as narrow as that requires. DebugLoginPage and the material fragments are moving in the same effort, but they don't affect this file.

For tests, the key things to pin down are the OID paths. Clicking an undo item of backlogType 1 or 2 should serialize a DTO carrying the reminder's OID. postCalData should include todoOID only when OID is non-empty. After a search, with status set, the finished list should stay collapsed exactly when the first finished item's OID equals todoOID. A small check that the scroll limit still adds 100dp converted at the device density would cover the density swap.